After the home screen is recreated, for example by a rotation, long-pressing a note in the list no longer brings up the batch selection bar. On a fresh launch it works. Batch mode should open the same way whether the activity is new or recreated, so users do not lose multi-select after turning the device.

In MainActivity.addNoteFragment the activity first looks for an existing MainNoteFragment under the "fragment_note" tag, so a recreated activity does not build a second fragment. It only calls setBatchView(mainBatchView) on the branch that creates a new fragment. After recreation the fragment manager hands back the restored fragment, which never gets the new activity's batch view. A long-press then probably reaches a null or stale view and the bar does not show. The fix is to call setBatchView after the lookup on both paths, so whichever fragment is used gets this activity's mainBatchView. I keep the reuse-by-tag logic and only move the call. I will reword the comment, which says only a new fragment gets the batch view.

The existing list tests build a fresh activity, so they never reach the restored path. I will add a test that builds the activity and waits for the list, saves instance state, and destroys the activity. It then builds a second activity from that bundle and waits until the restored list has rows. Finally it long-clicks the first row and asserts that main_batch is VISIBLE.